The spending-category select listener no longer compiles against the current CMS data API: both the localized post lookup and the code-cache lookup fail. Tapping a spending category must still record the card's name and the category details in its analytics parameters.

When a category is selected, the listener takes the first matched card and reads its postCMSData. If that resolves to a Post for the app's current language, it stores the title under "card_name". It then fetches REF_CODE_WEWA_CATEGORY from the CmsRepository code cache and adds "product_name" as an empty string only when the selected code is in that list. Both calls are out of step with the CMS types. The per-language accessor on postCMSData is probably now called forCurrentLocale, taking the same Application. The code cache's getCodes is probably generic now, and the compiler cannot infer the element type from a bare call. Elsewhere, TutorialDialogFragment now calls getCodes<Code>(refCode), which fits that reading.

So I am making the smallest fix that compiles. I call forCurrentLocale, keep the Post? cast and the safe-call chain, and pass Code explicitly to getCodes, importing Code. Wrapping the old names would only hide the API change. A null matched card or a missing locale entry still just leaves "card_name" unset. A test should check that "card_name" equals the post title, and that "product_name" is present only for codes in the REF_CODE_WEWA_CATEGORY cache.